In the order search screen's submitted list, pulling to refresh while the next page of results is still loading can leave the pages out of order. The refresh should be refused while a page load is in flight, so rows stay newest-first and the oldest order ends up last.

In the search results, scrolling to the end of the submitted list starts a load of the next page. A pull on the swipe refresh at that moment probably starts a page-one request alongside it. Whichever reply lands last then decides the order of the rows, so older and newer orders can get mixed. The same problem shows up on the submitted tab, so the fix and its test cover both places. I refuse the refresh while a page load is running. The other option is to cancel the page load and take the refresh, but cancelling a reply that is already in flight is more error-prone, so refusing keeps it simple.

For the test I open the search with 12 orders and check that the first search returns 10. Then I scroll to the end and pull to refresh right away. I wait until the list holds 13 entries, which I read as 12 rows plus the footer. Row 11 of the results must then be the oldest order, o.get(0), so the order stays intact and nothing is duplicated.